The level request's error handler is declared against a raw Action1. It takes an Object and casts it to Throwable before passing it to the fragment's logError. I want it properly typed so the compiler checks what flows in and the manual cast goes away. The same cleanup is being done for the other request handlers.

Right now MyLevelErrorHandler implements raw Action1. Its create factory returns a raw Action1, and call(Object) casts the argument to Throwable before handing it to fragment.logError. The only thing backing that cast is a comment saying RxJava delivers errors as Throwable. A raw type like this produces unchecked warnings wherever it is passed to subscribe. It also means a wrong wiring would only fail at runtime. Parameterizing the class and the factory as Action1<Throwable> lets call take a Throwable directly, so the cast and its justifying comment both go. I keep the private constructor and static create factory as they are rather than swapping in a lambda or method reference, so the shape matches the sibling handlers getting the same treatment.

The call sites that subscribe with create(fragment) probably need a look. Code that stored the raw return type may now need generic declarations. A compile check that the subscribe wiring still type-checks, plus a test that a Throwable passed to call reaches logError unchanged, covers it.